The older list adapters, covering the photo preview, sticker, added-sticker and text-colour lists, look up their row views through the ResourceIds holder. That holder has no entries for those views, so the adapters cannot be built. Each of those view ids needs an entry in the holder so the lists compile and bind again.

ResourceIds is a final class of public static final ints that alias R.id values. The adapters use it instead of R directly, for example tvNext, which maps to R.id.tvNextTitleBar. StickerAddedAdapter calls ResourceIds.fl_selected, and PhotoPreviewAdapter calls ResourceIds.imgStatus and ResourceIds.imgThumbPhotoPreview. None of those names exists yet, and the sticker and text-colour rows probably need ivSticker, ivLoadMusic1, imgColorText and imgSelectColorText as well. The fix is to add those seven fields at the end of the class, each mapped to the R.id of the same name, under one comment naming the lists they serve.

I could make the adapters import R and reference it directly, but that would break the pattern every other caller follows, so I keep the aliasing. Each target id still needs a check that it exists in the row layouts, or R.id won't resolve. A compile of the adapters is the real test. A simple check that each constant equals its R.id would pin the mapping.